Calling `setParams` on `HttpConnection` (and the same method on the other request builders) stores the map under the config's "headers" field. That name is misleading: the map is really passed as parameters to the `HttpClientRequest` factory methods. The naming should match what the map does, so readers and maintainers stop treating it as request headers.

Right now `HttpConnection.setParams` forwards its map to `config.setHeaders`. When the connection is built, the switch over `config.method.ordinal()` hands `config.headers` to `HttpClientRequest.get`, `post`, `head`, `put` or `delete` as the second argument. The value reaches the factory as parameters, but everywhere along the way it is called "headers". `HttpRequest` and `HttpTask` follow the same pattern and also use the field's size to choose between the factory path and the plain constructor. The behaviour is consistent; only the name is wrong.

I'm renaming the shared options field to `params` and its setter to `setParams`, then updating every reader. The map keeps its type and its default empty `HashMap`. The setter still stores the caller's map as is and still calls `checkState`. The call sites don't change apart from the name, including the non-empty check that picks the factory path. Because this is a public field and a public method, I need to search the whole project for any other `headers` or `setHeaders` users on the options class; the compiler will catch those. No behaviour should change. A test that sets params and checks that the same map reaches the factory for each method is enough to pin that down.